The field names on the detail screen's binding class do not match what the views actually show. classText, durationText, phoneText, notesText, priceTagText and groupNameText point at views that hold a date, a disclaimer, contact details, a note, a tag and a footnote. Anyone reading or writing those fields is misled. The names should describe the content each view really displays. Nothing else, including which view each field refers to, should change.

DetailBinding2 stores views from its constructor arguments in an order that is easy to get wrong. The comment spells it out: classText comes from statusContent, durationText from value3, priceTagText from categoryMarker and groupNameText from good, and the assignments show phoneText and notesText come from phone and notes. The field names are the problem. They describe a class, a duration, a phone number, notes, a price tag and a group name, but in this layout those views hold a date, a disclaimer, contact info, a single note, a tag and a footnote. Callers that write these fields probably chose the names assuming the wrong content. So I am renaming the fields to dateText, disclaimerText, contactText, noteText, tagText and footnoteText.

I will not touch the constructor parameter names or the slot order, because they must line up with the layout's view order. Each new field takes the same argument the old one took. titleText, subtitleText, descriptionText, timeText, locationText and organizerText already fit and keep their names. The comment above the assignments still uses the old field names, so I should update it too, or it will describe fields that no longer exist. Any code that uses the old names has to move to the new ones, and it probably won't compile until it does. The same kind of renaming is happening in other binding classes as well. A test should check that each renamed field holds the same view object as before, for example that tagText is the categoryMarker view and footnoteText is the good view.